The enterprise partner sync in ServiceUtil always asks DownQueryMyEntPartnerList.queryMyEntPartnerList for an initial full load, even when the caller wants an incremental update. Incremental runs should honour the caller's init choice, so only changes since lastmodifytime are fetched and not the whole list every time.

The method pages through queryMyEntPartnerList. It makes the first call with curPage, reads totalPages from retObj.pageResponse, and then loops from curPage + 1 up to totalPages. Both calls pass a literal true in the position that tells the remote query whether this is an initial load. The method already has an isInit value in scope, and it probably drives how inDate and lastmodifytime are set. That flag never reaches the query, so an incremental run still behaves like a full initial pull.

The fix is to pass isInit in place of true in both places: the first page and every later page. If only the first call changed, page one would be filtered one way and the rest another, and totalPages would not match what the later pages return. No other arguments change. A test should mock or capture the calls and check that with isInit false every page request carries false along with the same lastmodifytime and curDate, and that with isInit true the current behaviour stays.